The notifications screen still depends on the `AppUtils` helper and the `DelegatingAdapter` type for its pull-to-refresh state. It also builds its delete-confirmation sheet content through a class whose name does not match what it now is. The notification settings screen is moving off these same helpers.

I want this screen to use the pull-to-refresh state type directly and to use the correctly named content class for the delete sheet. The two screens should then agree, and the old indirection can be retired without changing what the user sees.

Right now the screen's content composable remembers a `LazyListState` and then calls `AppUtils.rememberAdapter(composerImpl)`, which it stores as a `DelegatingAdapter`. The delete sheet passes `ModalSheet` a remembered composable lambda with key -188411055, built from `DeleteDialogContent(onCancelClick, uiState, onDismiss, onDeleteClick, 10)`. The helper appears to be only a thin facade over material3's `rememberPullToRefreshState`, and its result is really that state object. The settings screen is being switched to call the underlying function directly and hold the result as that state type. Leaving this screen on `AppUtils` would keep the facade alive for this one caller.

I call the pull-to-refresh function directly, change the local's type to match, and add a short comment saying what the unclearly named call does. For the sheet, I swap in the correctly named content class with the same four arguments in the same order and the same trailing selector 10. I keep the lambda key unchanged. The existing comment warns that remember slots are matched by call order, so the direct call must sit exactly where the helper call was. It must also add no remember calls of its own beyond what the facade did. That probably holds if the facade only forwarded, but I still need to confirm it.

Once the two imports are dropped here and in the settings screen, other callers of `AppUtils` and `DelegatingAdapter` still need a look before either is deleted. A test should check three things: the pull indicator still tracks refreshing, the delete sheet still shows its cancel, dismiss and delete actions, and remembered state survives recomposition.